In the settings screen, the label showing the chosen album cover download source is set from raw numeric resource IDs (2131886235 and 2131886236). Those numbers break silently whenever resources are regenerated. The label should keep showing the correct text for the selected source.

When the user picks an entry other than the one already selected in the album cover source dialog, SettingChangeListener saves the index under "album_cover_download_source" via CommonUtils.putInt. It then calls target.binding.textView5.setText with a hard-coded integer: 2131886235 for index 0 and 2131886236 for any other index. Those integers only mean something as long as the generated R table never changes. Once strings are added or reordered, they can point at the wrong text or at nothing.

I'll import yyzd.musicplayer.R and use named string references instead: cover_source_web for index 0 and cover_source_database otherwise. The which == 0 branching stays as it is. Those string entries have to exist in the resources, so the strings file probably needs a look or an update. Other places in the project may also use raw IDs; those still need checking. A test should check that choosing index 0 shows the web label and index 1 shows the database label.